The poem list factory in the poem home screen still refers to fragment members and helpers by names that the rest of the code no longer uses: the home fragment's constant, its arguments bundle, the binding's refresh view, and the missing-view error helper. It needs to use the same names as the other screens so that it builds and behaves like its siblings, without changing what any case returns.

PoemListViewFactory.invoke switches on type. Case 0 inflates R.layout.fragment_poem_list and, when a required child lookup fails, reports "Missing required view with ID: " plus the resource name through ThrowHelpers.throwNullPointer, then returns the still-null binding. Case 1 reads the fragment's args field and returns true only when the bundle exists and holds arg_poem_select_mode. Case 2 stops the spinner through getBinding().refreshLayout. Each case also reads PoemHomeFragment.initialIndex into an unused local. Some of the related files now fail through Errors.fail and read views and inflaters through standard accessors, so these references here are out of step.

I am keeping each case's logic intact and only retargeting names: the fragment constant becomes STABILITY, args becomes getArguments(), the refresh view is read as refresh, and the failure goes through Errors.fail. Using getArguments() keeps the null-bundle path returning false. The return after the failure call stays so that, if the helper returns normally, the caller still receives null. I still need to confirm that the binding exposes refresh and that the fragment defines STABILITY. A test should check the failure message for a missing view, that select mode is false with no arguments, and that case 2 stops refreshing and returns Unit.